The parental-lock password prompt in the series grid is unreliable: the dialog may never appear, and the close button, the success path and the wrong-password path all act on something other than the dialog the user sees. After a correct password the category still prompts again. Separately, the series detail screen gets the director where the genre belongs when opened directly, and adding a series to favorites clears the movie cache instead of the series cache, so the series list can show stale data. All of this should work consistently for series.

In the password method, `dialog` is built and its views are looked up, but as far as I can tell nothing in that method shows it. Every dismissal — the close button, a successful validation, and the wrong-password branch after the `parental_invalid_password` toast — calls `popup.dismiss()`. `popup` is a separate reference, so the visible dialog probably never closes, or the call lands on a stale or null object. I'll show `dialog` right after its views are wired, before the listeners are attached, and switch all three dismissals to `dialog`. I'd rather not reuse `popup`, because keeping two handles for one dialog is exactly what caused this.

On success, `LockSinglton.getInstance().addItem(pendingPassword)` stores the typed password. The unlocked set is probably checked against category ids elsewhere, so the password never matches and the lock comes back on every tap. I'll store `seriesList.get(position).getCategoryId()`. One edge case: `position` is captured when the prompt opens, so if the list changes while the dialog is up it could point at another item. It matches how the surrounding code indexes the list, but it still needs a look. The comment in `handleResult` says its extras must match the direct-open path in `onBindViewHolder`, so I'll compare those key sets too.

In that direct-open path the argument list passes `getDirector()` twice, and the second one sits where the genre goes. It should be `getGenre()`, so the detail screen gets the same genre whichever route opened it.

In the favorites handler, a successful `favoritesStore.addSeries` (an id greater than 0L) calls `MovieDataCache.getInstance().setMovies(null)`. That looks copied from the movie adapter. It should clear `SeriesDataCache` with `setSeries(null)`, and the comment should say series. I need to confirm that cache class and setter exist with that signature.

Tests should check that the prompt appears and that close dismisses it. After a correct password, the item's category id (not the password) should be in `LockSinglton`, and the same category should not prompt again. A wrong password should show the toast and close the dialog. The direct-open detail screen should get the real genre. After a successful favorite insert, the series cache should be cleared and the movie cache left alone.